Story sharing keeps two separate caches of the share title and link. Story shares read and write one copy in the constants holder, while circle shares use another. Both are filled from the same config response, so they can drift apart, and a story share may fetch the config again even after a circle share has already loaded it. I want every share path to use one cached title and link, and to go through the single share helper the utilities now offer.

Right now the story share click listener checks whether StoryConstants.shareUrl is empty. If it is, the listener calls sendStoryRequest. If not, it calls StoryUtils.shareWebPage with StoryConstants.shareTitle and the URL with storyId appended. ShareInfoLoadListener writes those two static fields from the "title" and "URL" response keys. The circle listeners already read and write MessageCounter.getShareConfig and getShareTitle, so there are two caches for one piece of config. I am moving the story side onto the MessageCounter getters and setters rather than moving circles onto StoryConstants. MessageCounter already has accessors and is what the circle code uses, and one holder means a fetch from either screen serves both. At the same time, shareWebPage is being renamed to share in StoryUtils, along with other helper renames such as onPlusLabelClick and showPlusLabel, so every call site has to follow the new names. Any remaining references to StoryConstants.shareUrl/shareTitle still need a look.

The behaviour should stay the same. An empty or missing URL is cached as empty, no share dialog opens, and the next click fetches again. The reporting label for source 3 is still the cached link concatenated with storyId, so before the first fetch it is just the storyId. A test should pin down three things: a URL cached by the circle flow makes the story click share directly without a request, an empty response caches as empty and triggers a refetch, and the shared link is the config value with the id appended.